When the relay refuses a one-to-one message, for example one sent to an unknown user, the chat screen has no test coverage showing what the sender sees. The sender should see that message marked as failed, with the "发送失败" status on its row, rather than being left to believe it went through.

The chat tests already cover group sends: they check what reaches the relay, including chatType and the group name in attrs, and they use queued() to check that nothing comes back. No test covers the failure path of a single chat. I want a test that logs in as 13900000003 and opens ChatActivity with userId "rx9999", which the relay probably refuses. It then types "在吗" into et_sendmessage and taps btn_send. This pins down the user-visible behaviour, not only the relay traffic.

The send is asynchronous, so I can't assert right away. I'll waitFor the first adapter item's EMMessage status to become FAIL. Then I'll build that row's view and check that its msg_status text reads "发送失败". Checking both the model status and the rendered text catches the case where the status is set but the row shows the wrong label. If the production code doesn't yet turn a refusal into FAIL, this test exposes it. The only other addition is importing ChatActivity.